The library-click handler calls standard collection and string helpers through opaque names (g6.m_2.j0, B6.f_2.C0). This makes the "first link item" and "blank URL" checks hard to read and verify. It should call the standard Kotlin helpers by their real names, with behavior unchanged.

In the case 0 branch of ActionRunner, the handler takes the first entry of libraryInfo.i through g6.m_2.j0, and the comment says it may be null. That matches firstOrNull. It then skips opening the link when B6.f_2.C0(url) is true, which reads as an isBlank test. A non-null onLibraryClick still wins, and the link is then never opened. The same cryptic helpers show up across the codebase, and other places are being moved to kotlin.collections.CollectionsKt and kotlin.text.StringsKt. Naming them directly makes the intent readable.

I swap in CollectionsKt.firstOrNull and StringsKt.isBlank fully qualified, as the neighbouring files do, and leave the control flow alone. The swap only holds if j0 really is firstOrNull and C0 really is isBlank. The UiUtils language check and ConfirmButtonContent already make the same swap of C0 for StringsKt.isBlank. A test should pin down three cases: an empty link list yields no action, a blank URL is ignored, and a callback suppresses opening.